The lambda class that MainActivity uses for its small UI actions is named MainActivityAction. The name says nothing about what the class does, and most of its kinds show or dismiss the loading dialog. It should carry a name that says this, so readers of the theme-switch collector and other call sites understand what gets dispatched.

ThemeSwitchCollector's invokeSuspend never suspends. It reads `enabled` and dispatches a MainActivityAction through UiHelpers.dispatchAction, with kind 2 when enabled and kind 3 otherwise. According to the class's own documentation, kind 0 inflates the activity_main binding and kind 1 creates a DelayHelper. Kind 2 shows the loading dialog and any other kind dismisses it. So at this call site the collector is really toggling the loading dialog, and the generic class name hides that. The class is being renamed to MainActivityDialogAction, and here I only need the constructor calls and the doc comment to follow the new name. The kinds, the ternary and the return of Unit stay as they are.

Splitting the class by kind would be a bigger change than the naming problem calls for, so I keep it to a plain rename. Every other place that constructs the old class probably needs the same update, and I should grep for it. No behaviour changes. A test only needs to confirm that enabled dispatches kind 2 and disabled dispatches kind 3.